The stack offset helpers in StackOffsetKt, and several other classes, call collection utilities through unclear, opaque names: an `o_2` class whose `u0()` is called when a running index goes negative, and an `ArrayListFactory` in MetaInfo. These names say nothing about what they do and tie the code to helpers whose meaning nobody can see. They should call the standard Kotlin collections runtime directly. Behaviour must stay exactly the same, so the code becomes readable and keeps building against the standard library.

Each offset function in StackOffsetKt walks an iterator of StackSpace items. It increments a counter (count or count2) and, if the counter goes below zero, calls `o_2.u0()` before casting the item and rewriting its from/to in place. That check only makes sense as the indexed-iteration overflow guard that Kotlin's collections runtime provides as `CollectionsKt.throwIndexOverflow()`. So I'm swapping the import of `xk.o_2` for `kotlin.collections.CollectionsKt` and changing each guard call to that. The counters, the `< 0` comparison, the casts and the in-place rewriting all stay as they are. I considered keeping a local wrapper with a clearer name, but pointing straight at the standard runtime removes one layer of indirection and matches what the rest of the codebase is moving to.

The same cleanup reaches other files. MetaInfo builds its default `yColumnIndex`, one group holding column 1, through `ArrayListFactory.listOf`. That becomes `CollectionsKt.mutableListOf` with the same nested arguments. Any remaining references to the old helper classes probably need the same treatment, and I should search for them before removing those classes. The overflow branch is practically unreachable in tests, so a test should instead pin down that each offset function still returns the same list with the same rewritten from/to values. It should also check that MetaInfo's default column mapping is still a single group containing 1.